In the activities list, tapping an avatar on an activity with no link target can still open whatever the previous item in that recycled row pointed to. Avatars without a target should do nothing when tapped, so a tap never leads to an unrelated item.

In ActivitiesListAdapter, the left avatar loaded into imageView(0) gets a click listener only when item.getLeftImageTarget() is non-null. The existing comment even notes that a recycled view keeps the listener from the item it showed before. The right avatar in imageView(2) appears to follow the same conditional pattern. So when a row that once held an item with a target is reused for an item without one, the old listener stays and the tap goes to the stale target.

The simplest fix is to give each conditional an else branch that calls setOnClickListener(null) on that image view. I prefer that to resetting listeners at the top of the bind method because it keeps each image's state decided in one place. The comment should be reworded to say the listener is now cleared. A test should bind an item with targets, then rebind the same view to an item without them, and check that neither avatar has a click listener left.